Gtalk account code currently depends on the offline message push task to look up and save account records. Persisting an account is not that task's job. It also means an account cannot be built or saved unless the push machinery has been set up first. Account lookups and saves should go through the same data-access layer the main account type already uses, so that Gtalk accounts, Gmail account info and provisioning all agree on one source of account rows.

Right now the GtalkAccount constructor asks OfflineMsgPushTask.getInstance() for getLastLoginTime(gmail), and saveToPrefs begins with OfflineMsgPushTask.getInstance().saveAccount(this). The constructor's Javadoc lists the push task as a required initialization. GmailAccountInfoDao also gets its account_id from the push task through getAccountId. Account.save already writes through AccountDao, so account rows end up owned by two different classes. I'm routing GtalkAccount through AccountDao. The import and the Javadoc prerequisite change with it, and saving uses an AccountDao method that takes a GtalkAccount.

The other callers have to move together so that nothing still reaches into the push task for account data. GmailAccountInfoDao switches to AccountDao.findAccountId. ProvManager's needVerify check switches from the push task's isEnabled to AccountDao.hasAccount. The comment there still describes offline message push, so that condition needs a second look. The constructor now fills lastLoginTime from AccountDao.findAccountId(gmail). I need to confirm what that lookup returns and whether it fits the field's meaning. GmailAccountInfoDao treats -1 as "no account row", so an unsaved gmail probably leaves -1 in lastLoginTime too, and that needs checking. A test should show that saveToPrefs creates a row that findAccountId then finds. It should also show that an unknown gmail gives -1, so that getLastReceivedSmsDate returns 0 and setLastReceivedSmsDate writes nothing.